The opening balance process still goes through the old connection class, which the rest of the opening balance code no longer uses. Its first step, meant to clear the current user's earlier pSaldoAwal rows, only fetches them, so stale rows can stay behind. The process should use the same database access, worker threads and message display as the related opening balance code, so a rebuild starts clean and reports its errors the same way.

Right now the `ProsesSaldoAwal` constructor reads every dObat row through `Koneksi.ambilTabel`, passing a null model and null table so it gets back only a String array. It takes `kodeTerakhir` from `Koneksi.ambilKodeTerakhir`. It then calls `Koneksi.ambilData` on pSaldoAwal with `user_id` and `Koneksi.idPengguna`. From its name, that call looks like a fetch and not a delete, so the user's earlier rows are probably never cleared. When `kodeTerakhir` is not null, the rows are split into `awal`/`akhir` slices for `PengisianSaldo` threads. Otherwise `PenutupSaldo` starts. Any exception, including one from substring, goes to `barKemajuan.pesan.tampilkan` and does not leave the constructor. I'll move each call to `DatabaseHelper`: `getAllData` for the rows, `deleteSingleData` so the user's rows are really removed, and `DatabaseHelper.userId`. The workers become `StokOpnameUpdater` and `SaldoAwalThread`, and errors go through `ReportUtil.showInfo`. That way this class follows the same path as the other opening balance code, and I don't keep two helpers alive.

The tricky point is `kodeTerakhir`. It now comes from `getEarliestDate`, which is a date, not a code. Any substring parsing later in the constructor needs a look so it still reads that value correctly. The class comment about a "last code" probably needs updating too. The fallback `SaldoAwalThread` reads `form.barKemajuan.labelStatus`, `bilahProgres`, `running`, `dialog` and `form.jumlahData`, so `ProsesSaldoAwal` and its progress panel must expose those fields. Tests should pin down four things: the current user's pSaldoAwal rows are gone before the rebuild; a null earliest date starts the single fallback thread; with `p` 0 one thread covers 0 to `jumlahData`; and an exception shows a message and does not propagate.